The framework helper around the activity manager no longer builds against the current platform SDK. It calls vendor-only methods (package whitelist lookup, self-start settings, addiction callback registration) as if they were public on ActivityManager. It imports the addiction callback interface from a package where it no longer lives. It also uses the old one-argument form of setActivityController. We need the helper to compile against the stock SDK and still call these system methods on devices that have them. The existing local fallbacks should keep working where the methods are missing.

Right now ActivityManagerEx calls isPackageWhiteList, setSelfstartPackage, setSelfstartPackageList, registerAddictionCallback and unregisterAddictionCallback straight on the activityManager field. That only compiles when the build sees a platform that declares those methods. Against the stock SDK they are hidden or missing, so the class fails to compile. The same goes for IAddictionCallback, which now sits under android.app.AntiAddiction and not in the old com.brirevan.antiaddiction package. It also goes for setActivityController, whose current signature takes an extra boolean. For that one I pass false, since this caller is not a monkey test harness.

Sibling classes such as HallManagerEx, BluetoothDeviceEx, LockPatternUtils and PackageManagerEx are moving to a shared reflective helper, HiddenApi, so I use the same approach here and not a local reflection block or a stub jar. Each vendor call becomes HiddenApi.call with the method name and explicit parameter types. The types have to be exact: String for the whitelist lookup, String plus primitive boolean for setSelfstartPackage, List for the list variant, and the IAddictionCallback class for register and unregister. A boxed Boolean in the type array would not match the method, so it must be the primitive boolean.class. Results come back as Object and are cast to Boolean.

The fallbacks in the whitelist and self-start methods catch Throwable. A missing method, any wrapped invocation exception, or a null result hitting the Boolean unboxing all still land in the local SelfStartManager and whitelist paths. setSelfstartPackage still declares RemoteException, although a remote failure will probably now reach it wrapped and get absorbed by that catch. The register and unregister calls have no local fallback around them, so I still need to check how a reflective failure surfaces from HiddenApi.call there. If register fails, mCallbackStub is already set. If unregister fails, the stub is never cleared.

Tests should pin down several things. A whitelist query against a manager without the method returns the local answer. When the method exists, its boolean result is passed through unchanged. setSelfstartPackage forwards both arguments in order. Registering and unregistering go through the interface type, and the stub is only detached once the listener list is empty. setActivityController forwards the wrapper's binder with false.